The DTC flow file view has two problems. First, every time the view rebuilds its grid, it registers fresh "Required field" checks for the mandatory fields. The old checks stay attached to the shared validator even though their fields are no longer displayed. Stale checks pile up and can keep reporting errors for nodes that are gone. Second, the metadata popup can fail when a field's group counter is null, because the placeholder it builds is not an Integer. Validation should reflect only the visible fields, and missing metadata should display without errors.

Right now `updateView()` clears `entries` and the grid children, then rebuilds everything. For each mandatory value node it calls `validator.createCheck()`. It does this for TextFields (depending on the text property) and for Labels (depending on the label text property). The returned Check is discarded. The `validator` is a final field shared across rebuilds, so every rebuild adds another set of checks. The old ones are never removed. They still decorate nodes that are out of the grid, and they still count toward the validator's overall result. The comment above the TextField branch already admits this.

For the fix, I keep every Check I create in a list on the skin, `checks`. At the start of `updateView()`, alongside `entries.clear()`, I call `checks.forEach(validator::remove)` and then clear the list. Wrapping each `createCheck()...withMethod(...)` chain in `checks.add(...)` is enough, because the chain returns the Check. One alternative is creating a new Validator per rebuild, but the field is final and other code probably relies on that single instance, for example to bind a submit button to its state. That still needs a look, and removing specific checks keeps the instance stable either way. I also update the comment so it describes the new behaviour. I should confirm that ValidatorFX's `remove` also clears the decoration on the old node. Even if it doesn't, those nodes are detached, so it matters little.

The second issue is in `MetaDataView`. The generic `safe(T)` helper returns an anonymous Object whose toString is "(Not available)" and casts it unchecked to T. That works only while the value is used as Object or through toString. For `item6`, `safe(flowFieldMeta.getGroupCounter())` feeds an `IntegerItem`. A null counter would hand it a non-Integer object, which can throw a ClassCastException once the item treats it as Integer. The StringItems carry the same hidden risk wherever the value is read as a String.

I'll drop `safe` entirely. For string fields, `StringUtils.defaultString(value, "(Not available)")` gives a real String with the same display text, and commons-lang3 StringUtils is already imported. For the group counter I pass the raw value, as the other IntegerItems (`getSortOrder`, `getItemCounter`) already do. That means a null counter now displays however IntegerItem renders null rather than "(Not available)". This is a small visible difference, and I'll check that IntegerItem handles null gracefully. The Double items were never wrapped and stay as they are.

One edge case is a rebuild with no mandatory fields. The list is empty and the removal loop does nothing. Another is repeated rebuilds in quick succession. Each one removes exactly what the previous one added, so the count stays bounded.

Tests should pin down a few things. Rebuilding the view several times should leave the validator with exactly as many checks as there are mandatory fields currently shown. Clearing a mandatory field should produce an error. A rebuild where that field is no longer mandatory should leave no lingering error. For the metadata, constructing a `MetaDataView` with null group counter and null string fields should not throw, and the string items should show "(Not available)".